When a stats sink name matches a queue, the supervisor hands back that queue without opening it. Stats routed to a queue should work like the other sink kinds, which are ready to receive messages when returned. Queue-backed stats output should be usable without extra setup by the caller.

Right now getStatsSink resolves a name in a few ways. A null name logs, an empty name prints to stdout, and any other name is lowercased and looked up in queues. A match returns queues.get(name) as is, and a miss creates a PrintSink writing to the original-case name plus ".json". The file and stdout sinks are ready to use when returned, but the queue is not opened. Whatever consumes the returned sink probably expects it to be open, so stats sent to a queue likely fail or are lost. I will call open() on the queue and return its result. That keeps the fix inside this one branch instead of making every caller check what kind of sink it got.

The Javadoc says the queue is returned "without opening it", so that sentence needs to change too. The lowercase-only matching stays as it is. I also need to check whether the queue's open() returns the sink itself and what happens if it is opened twice. It might already be opened elsewhere, or the supervisor might share one queue across several stats sinks. A test should confirm that a name matching a queue yields an opened sink that accepts a message, and that a name matching no queue still writes to name.json.